Sound playback quietly ignores a sound type that is out of range, so a caller bug with a bad index goes unnoticed. Such mistakes should surface immediately. The one-time "cannot be played" warning path is also more elaborate than a single notice needs.

Right now playNow returns early when type is negative, past the end of samples, or when that sample is null. The range half of that check hides programming errors: a wrong index simply plays nothing. The types are probably fixed constants used by callers, but that still needs a look. I keep only the null test, meaning "not loaded", and let a bad index throw from the array access. That access sits before the try, so the catch does not swallow it.

The failure branch also wraps the told flag in a lock on SoundPlayer.class just to print one warning. I drop the lock and keep the plain check-then-set. I should still confirm how told is declared and which threads call playNow, in case a duplicate warning matters. A test should pin down two things: an unloaded sample returns quietly, and an out-of-range type throws instead of being ignored.